Screens register for app events through more than one subscriber annotation, spread across different packages. LikesFragment still uses the old `BusSubscribe` from `qmyx.bus`. It should subscribe through the single shared `EventSubscribe` annotation like the other screens, so event delivery is handled in one consistent way.

LikesFragment marks `onMessageEvent(VideoUserStatusEvent)` with `@BusSubscribe(threadMode = ThreadMode.MAIN)`, imported from `qmyx.bus`. Other screens are moving from `qmyx.event.EventSubscribe` and `qmyx.event.AppEventBus` to the `qmyx.eventbus` package. If this fragment keeps a different annotation, the bus that now dispatches events probably will not find this handler. Then the like list would stop refreshing when a user's video status changes. I swap the import and the annotation to `qmyx.eventbus.EventSubscribe` and keep `threadMode = ThreadMode.MAIN`, because `refreshData` touches views.

I still need to check where `ThreadMode` is imported from and whether it matches the new annotation. I also need to check whether the `qmyx.bus.MessageBus` import and the fragment's register/unregister calls must point at the same bus. A test should post a `VideoUserStatusEvent` and confirm that `onMessageEvent` runs on the main thread.